In the two new-playlist dialogs of the music activity, the text field where the user types the playlist name is held in a local variable called `last_name`. That name is misleading: it reads like a person's surname and has nothing to do with playlists. Anyone maintaining the dialog code has to stop and work out what the variable holds. The field should carry a name that says it is the playlist-name input. Behaviour must stay exactly the same.

Both dialog builders inflate `dialog_new_playlist` and look up `R.id.playlistName` into a final `GMEditText` named `last_name`. The positive-button listener checks that its text is not empty, then reads it into `newPlaylistName` and upper-cases the first character. The one near `showNewPlaylistWithSongs` uses the name directly. The other passes it on to `showCreatePlaylistDialog`. The logic is fine. Only the identifier is wrong, and it looks like a leftover from unrelated form code.

I'll rename the local to `nameInput` in both methods. It states that this is the input widget, which keeps it apart from `newPlaylistName`, the string pulled out of it. I considered `playlistName` to match the view id, but it sits too close to `newPlaylistName` and would blur the widget/string distinction. Pulling the lookup into a shared helper is tempting given the duplication, but that is a bigger change than a clarity fix needs.

The variable is local and final and is captured by the anonymous listeners, so every use sits inside each method: the declaration, the `isEmpty` check and the `getText` read. All of them have to change together or the code won't compile. Nothing outside these methods can reference it. No test needs new assertions. Existing behaviour to keep is that empty names are rejected before `substring(0, 1)` runs and that the first letter is capitalised. A build plus opening both dialogs with an empty name and with "rock mix" confirms nothing moved.